If the classified filter dialog closes or the phone rotates while a category's sub categories are still loading, the app can crash when the answer arrives, because the dialog is no longer attached. A late answer for a dialog that has gone away should simply be ignored. The app should not crash, and the filter dialog should still be there after the rotation.

Right now getSubCategory observes the getClassifiedsubCategory call on a background thread. Both onError and onNext call requireActivity().runOnUiThread to get back to the main thread, and the existing comment already warns that requireActivity() throws IllegalStateException once the fragment is detached. If the user rotates or dismisses the dialog while the request is in flight, the callback throws on the background thread instead of quietly doing nothing. I'll take the activity with requireActivity() at the start of getSubCategory, when the fragment is certainly attached, and hold it for the callbacks. That activity may be finishing or already destroyed, but runOnUiThread on it still posts to the main looper. So inside each posted block I check getActivity() == null and return early. That covers both a detach before the post and a detach between the post and the run. Checking isAdded() only in the background callback would leave that second window open.

The early return skips tools.hideLoading() and the spinner updates. That is acceptable because the old dialog's views belong to a torn-down instance. Whether the recreated dialog restarts its own loading state still needs a look. A test should open the filter, select a category so the sub-category request starts, recreate the host activity before the backend answers, and then let the answer arrive. It should assert that nothing throws and that the "dialogFilter" fragment is present again in the recreated AllClassifiedFragment's child manager.